On the month view, results go wrong on days near the end of a month, such as the 29th to 31st. Tapping a month tile can count as a different month, so the "go to current month" button shows or hides wrongly. Paging by seven months can also drift. Separately, if loading events fails after the user leaves the screen, the app can crash when the failure toast appears. Both should behave correctly.

In the tile click handler and in the page-shift code, I start from a Calendar holding today's date and then set YEAR and MONTH one after the other. The day-of-month stays as today's. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month. Then isTheMonth compares the wrong month, and the seven-month shift starts from a shifted base. Pinning the day to 1 in the same call as the year and month avoids this, because every month has a first day. Clearing the calendar would also work, but set(year, month, 1) keeps the change small. A test should fix "today" at a 31st and check that February and other short months map back to themselves.

The failure toast runs on the UI thread after the network callback. By then the fragment may be detached, and getResources() probably throws in that state. Checking isAdded() before building the toast skips it safely. The failure stays silent, which is fine once the user has left. Other callbacks that touch resources likely need the same check.